The share panel view and several sibling views keep calling ShuduApplication.getAppComponent().getPhoneInfo() right before they read PhoneInfo.SCREEN_HEIGHT, SCREEN_WIDTH or DISPLAY_HEIGHT. They throw the result away, because those values are static fields. This is noise. It suggests the returned object matters when it doesn't, and it couples plain layout code to the application's dependency graph for no reason. The views should read the screen dimensions directly from PhoneInfo. Their layout, scrolling and paging behaviour should stay exactly as it is, and they should no longer depend on ShuduApplication.

In SharePanelView, the constructor, the layout pass, the image-sizing code and computeMenuState each call ShuduApplication.getAppComponent().getPhoneInfo() and drop the result. They then read PhoneInfo.SCREEN_HEIGHT or PhoneInfo.SCREEN_WIDTH as statics. An existing comment in the constructor already says the returned value is ignored and that the sizes come from the static PhoneInfo fields. fullHeight, scrollRange, topGap, contentTopY, numberMidY, contentMidY, sourceTopY, numberTopY, numberLowY, bottomY and the drawable width dw are all computed from those statics. The component call contributes nothing to any of them.

The cause is probably a habit of "touching" the component before reading PhoneInfo, or an earlier belief that this call populated the fields. The other views show the same pattern. RenmeRelNumberListView dereferences the returned instance just to reach static fields. RenmeRelTextView.getCacheBitmap and both RenmeRelNumberView constructors make the bare call before reading SCREEN_WIDTH, SCREEN_HEIGHT or DISPLAY_HEIGHT. I want all of these to read PhoneInfo directly and to drop the ShuduApplication import where nothing else uses it.

One alternative the code suggests is to go the other way: keep the component, store the PhoneInfo instance, and read through it. That would only hide static access behind an instance reference, as RenmeRelNumberListView already does, without making the values per-instance. Another option is to cache the screen size in view fields. That would change when values are sampled. RenmeRelNumberView already reads DISPLAY_HEIGHT once per instance on purpose, but SharePanelView recomputes on every layout, and I don't want to alter that timing. Reading the static directly is the honest form, and it keeps every arithmetic expression unchanged.

The one real edge case is whether getPhoneInfo() has a side effect that fills in the static fields on first use. If it did, removing the calls could leave SCREEN_HEIGHT at zero during construction. That would make fullHeight zero, leave scrollRange at zero, and change the thresholds in computeMenuState. I still need to check where PhoneInfo's statics are assigned and confirm they are set early, probably at application start, before any of these views exist. Nothing else in the formulas changes. fullHeight stays 1.5 times the screen height, the menu thresholds stay at a fifth of SCREEN_HEIGHT, the layoutHeight growth when sourcePanel.getBottom() + 20 exceeds fullHeight stays, and dw stays SCREEN_WIDTH minus twice horizontalPadding.

Beyond SharePanelView, the same cleanup goes through the sibling views. In RenmeRelNumberListView, maxScrollY, maxX, the fifth-of-width page-turn threshold, and the scroll targets in moveToNextItem, snapToCurrentItem and moveToPreviousItem change from reading through the returned instance to reading the statics. RenmeRelTextView and RenmeRelNumberView just lose the bare calls. In each file, once the calls are gone, the ShuduApplication import is unused and can go.

A test should pin the computed geometry to the static values. With PhoneInfo.SCREEN_HEIGHT set to 1920, a new SharePanelView should have fullHeight 2880 and scrollRange 960, as the existing comment states. computeMenuState should return state 2 for a positive delta at or above SCREEN_HEIGHT / 5 and state 1 for a negative delta of that size while totalPosition is below scrollRange. For the list view, a drag just over SCREEN_WIDTH / 5 should advance a page, and the snap target should equal minX plus SCREEN_WIDTH times currentItem. Ideally these tests run without an initialized application component, which confirms the views no longer need it.